The static field `AppState.dragDeltaX` has a misleading name. It is not a drag or touch delta. It is a screen-size scale factor: the height scale in portrait, and the usable height plus content top over 320 in landscape. In the K-line chart fragment it is used only to size the left and right arrow bitmaps. Anyone reading the chart or screen-setup code is likely to assume it relates to gesture handling. Please rename it so the name says what it is for, with no change in behaviour, and keep the comments that refer to it accurate.

Today `AppState` declares `dragDeltaX` as a public static float, starting at 0, next to `dragDeltaY`. Three places assign it: `computeScreenMetrics` in the chart fragment, `NewInitScreen`, and `WindowsManager`. All three use the same two branches. In portrait it equals `heightScale`, which is (usableHeight + contentTop) / 480. In landscape it is (usableHeight + contentTop) / 320. In the fragment, the only reads are in the arrow-loading block. There the leftArrow, rightArrow, leftArrowDown and rightArrowDown bitmaps are each scaled to `dragDeltaX / scaleFactor * 3/4` on both axes. The drawable depends on `themeManager.style`.

The problem is the name. Nothing in these reads treats the value as a drag distance. It is a density-independent size multiplier for the arrow icons. The comments already say the arrow bitmaps are sized from this field, and that in landscape the font and "drag" scales use height over 320. With a gesture-style name, someone later may reuse it for touch thresholds, or change it while tuning swipe behaviour and shrink the arrows without noticing. I'll call it `arrowScale`, since arrow sizing is its only use in this file.

I thought about merging it into `heightScale`, since the portrait branch simply copies that value. The landscape branch uses a different divisor, though, so the two really differ, and merging them would change arrow size in landscape. I also thought about renaming `dragDeltaY` in the same pass. It is always set to 1, and none of the code I'm touching here reads it. I don't know yet what depends on it elsewhere, so it keeps its name. This change is a pure rename with the same arithmetic.

Every place that writes or reads the field has to change together, or the build breaks. That means the declaration in `AppState`, the two assignments each in `NewInitScreen`, `WindowsManager` and the fragment's `computeScreenMetrics`, and the sixteen scale arguments in the arrow-loading code. Before I finish I'll search the whole project for any other `dragDeltaX` uses. Any other class still reading the field would no longer compile, which at least makes a missed use easy to find. The comments need updating too: the note in `onActivityCreated` that arrows must load after `computeScreenMetrics`, the worked example (arrowScale 3.0 at density 2.0 gives 1.125), and the landscape note, which should mention font and arrow scales.

The ordering constraint stays as it is. `loadIndicatorPeriods` and the bitmap loading must still run after `computeScreenMetrics`. If they run first, the field is still 0 and the arrows scale to nothing. The bitmaps are cached behind null checks, so they are sized once, from whatever value the field has at that moment. The rename doesn't affect that. The case where the screen metrics are never computed still yields 0, as before.

As for testing, behaviour must stay identical. A useful check is a small unit test that sets `usableHeight` and `contentTop` and confirms `arrowScale` equals the height over 480 in portrait and over 320 in landscape. It should also confirm that the size passed for the arrow bitmaps is arrowScale / scaleFactor * 0.75, matching the comment's example of 1.125 for 3.0 at density 2.0. Comparing the arrow size in both orientations and both theme styles, before and after the rename, would confirm nothing visible has changed.